Several screens read settings from the client config under names it does not provide, so they fail to build. They need the minimum password length, the middle-name toggle as a call, and two new switches: one for notification settings, off by default, and one for adding bank cards, on by default. The values already stored under the existing server keys must keep working as before.

Today AppClientConfig exposes the password minimum as the property loginPasswordMinLength, read from "login_password_min_length" with a default of 1. The middle-name flag is the property isMiddleNameEnabledInProfileEdit, read from "is_middle_name_enabled_in_profile_edit" and defaulting to country != MX. The callers probably use minPasswordLength and a function isMiddleNameEnabled(). Neighbouring models are being aligned to their callers' names in the same way. I rename the members rather than add aliases, so there is one accessor per setting. I keep the stored keys and defaults exactly as they are, because changing a key would silently drop values the server already sends. The two new switches follow the convention noted beside isTipsPopupsEnabled, where the key is the snake_case of the name: "is_notification_settings_enabled" defaults to false and "is_bank_card_adding_enabled" defaults to true. Card adding should stay available when the key is missing.

Every former use of loginPasswordMinLength and isMiddleNameEnabledInProfileEdit elsewhere still needs a look and an update. Tests should cover three things. The defaults apply when a key is absent, including the middle name being off only for MX. Explicit values override them. The renamed accessors still read the old keys.